The sales single details list query response type, UocSalesSingleDetailsListQueryRspBO, is being moved out of com.zenronix.order.bo.saleorder into com.zenronix.order.pec.bo.sale, where its request counterpart already lives. Code that still imports it from the old package will stop compiling, so every reference needs to follow the new location.

This class imports UocSalesSingleDetailsListQueryRspBO from com.zenronix.order.bo.saleorder. The matching request BO already sits in com.zenronix.order.pec.bo.sale, and the response type is moving there too. Once it leaves the old package, this import no longer resolves and the module fails to build. I could keep a copy or a subclass in the old package so nothing breaks, but that leaves two types with the same name. Callers would then convert between them or mix them up. Pointing every import at the one new location is cleaner.

This file only needs its import updated. Its own field usage, and the mapping between the Peb ext BOs and the Uoc response, should stay the same as long as the class keeps its fields through the move. The ability service interface and the implementation that uses the comb service have to move their imports the same way. The comb service itself is moving to com.zenronix.order.pec.comb.sale. I should still search the whole project for any other remaining references to the old package. There is no new behaviour to test here. A full compile, plus the existing tests for the sales single details query, is enough to show nothing broke.